LinkDetailFragment still declares its event type as the old BaseScreenState, and it exposes its view model only as the generic BaseViewModel. Event handling and callers therefore can't work with LinkDetailViewModel without casting. The fragment should use the shared UiEvent type and expose its concrete view model.

Right now the fragment extends Hilt_LinkDetailFragment with LinkDetailUiState, BaseScreenState and LinkDetailViewModel as type arguments. Its viewModel override is typed as BaseViewModel, even though the getter returns viewModelLazy.value, which is a LinkDetailViewModel. Anything that needs the link-detail API, such as handling LoadLinkEvent, ShowLinkEvent or ShowSaleRequestEvent, has to downcast. The middle type argument also still points at the app.ui.action state type when it should be the shared events.UiEvent. I'll swap that type argument and its import, and narrow the viewModel override to LinkDetailViewModel. Kotlin allows narrowing a val's type on override.

I'll also expose the lazy itself as a @JvmField property. That way Java or generated code can reach the same fragment-scoped instance without forcing creation early. This matches the existing comment that one lazily created instance serves both viewModel and events. The base class probably needs its event type parameter bound to accept UiEvent, so I still need to check the base fragment and any other subclasses. I want a test to confirm that viewModel and the delegate's value are the same object.